The pedometer fragment still checks login state through the old user-manager helper, while the rest of the app is moving to asking the user model directly for the current user. It should use the same entry point as the other screens, so the coin-claim gating behaves the same everywhere. Otherwise the fragment keeps depending on the old helper and blocks finishing the migration.

Today PedometerStaticFragment imports me.garsavio.model.user.UserManager and calls UserManager.getUser(getActivity()).isLoggedIn() in two places. The first is onTakeCoinClicked: when the user is not logged in, it opens the login intent with "登录后可领取金币" and sets the flag that onResume reads. The second is the refresh path, which calls takeCoin() when mAutoTakeCoin is set and the user is logged in. The rest of the codebase is switching these lookups to a static User.getUser(context), for example StepCounter5000Dialog, AvatarFragment and MessageFlowListFragment. This file is probably one more caller that still needs the switch.

I swap the import for me.garsavio.model.user.User and call User.getUser(getActivity()) at both sites. isLoggedIn() stays as it is, so the login-then-auto-claim flow keeps the same logic. I'm not adding a local wrapper, because callers should share one entry point. I should check whether any other UserManager usages remain in the project before removing it. A test should cover both cases. Tapping the claim button while logged out should start login and not claim. Returning logged in with the flag set should call takeCoin once.